On one of the cast pages, the header block that holds linear4 sits in a CoordinatorLayout. Its scroll behaviour with the list below it is probably not the fixed-header, delayed-collapse behaviour we want. The test for this page should confirm that the header is given FixedListWithHeaderDelayBehavior, so a layout change cannot quietly drop it.

The test in CastPagesTest inflates the page and checks several things: the device row's name "客厅电视", the "未连接设备" status text in textView4, and that the first shown ad is native. It then clicks the button and checks the next activity. Nothing checks how the header is laid out inside the coordinator. The behaviour is wired up in layout XML or in code elsewhere, and that still needs a look. Because nothing here pins it, a layout edit could remove it and the test would still pass.

I'll get the header as the parent of binding.linear4, since the header container itself probably has no binding id. I'll cast its layoutParams to CoordinatorLayout.LayoutParams and assert that the behavior is a FixedListWithHeaderDelayBehavior from the util package. That means two new imports. The cast also fails loudly if the header stops being a direct CoordinatorLayout child, which is useful in itself. I'll put the check before the button click so it runs against the freshly bound layout. The test checks only the type of the behaviour, not its scrolling dynamics, which would need a real scroll simulation.